The view ID constants live in a nested class of the generated R class called ViewIds, not in the usual R.id. Every binding class reaches its views through R.ViewIds. This breaks the normal Android convention. It confuses anyone who writes R.id.something in new code, and it does not match what tooling and documentation expect. The IDs should be reachable as R.id.<name> throughout the project. All binding classes should keep resolving the same views, in the same order, with the same missing-view reporting. The ID values themselves must not change.

Right now R declares the view IDs in a nested static class named ViewIds. Why it has that name is unclear. Each binding's bind method assigns `id = R.ViewIds.<name>` and looks the view up through b1_2.S(rootView, id). If the lookup returns null, it breaks out of the missingId block, and id still names the view that is missing. In the details payment binding this covers debtor_title, footerButtons, switch_dauerauftrag, the two zahlbar_durch_land views and the two zahlbar_durch_name views. The problem is only the name of the container class. Code that follows the standard R.id form fails to compile.

I will rename the nested class in R from ViewIds to id and keep every field and its integer value as it is. I could add an alias class or a second set of fields, but that would leave two names for each ID. So I am changing every reference instead. That means every generated binding: the details, Empfaenger, ZahlungAusPdf, ZahlungAusPdfEnd and VorsorgeHinweise bindings, and probably others too. I will also search the project for any leftover R.ViewIds use. Missing one breaks the build, so the compiler catches those quickly.

Behaviour must stay the same. The lookup order inside each missingId block stays as it is, so the first missing view is reported under the same name. The casts stay as they are: MaterialAutoCompleteTextView for the country field, TextInputEditText for the name field, and ZahlungErfassenFooterButtonView under footerButtons, not footer_buttons. A test should check two things. First, that R.id.footerButtons and the other constants keep their existing numeric values. Second, that binding a layout with one view removed still throws and names the same ID as before.